The simple week view used by the sign-in calendar reaches its base class through one-letter names: a hook called h(), fields q, p and r, and paints h, j, b and l. Nobody can tell which is the cell width, the text baseline or the today paint. These names probably also do not match the calendar library's own public members. The week view should use the library's descriptive member names, in step with the month view and the sign-in screen. Drawing must stay exactly the same: the same circle radius, positions, paints and today highlighting.

Today SimpleWeekView overrides a method named h() and sets radius from Math.min(this.q, this.p) / 5 * 2. In onDrawScheme it draws a circle at x + q / 2 across and p / 2 down with paint h. It places text at baseline r and chooses between paints j, b and l. One name, h, is both the preview hook and the scheme paint, which makes the code hard to read. From how they are used, q is the cell width, p the cell height, r the text baseline, h the scheme paint, j the scheme text paint, b the current-month text paint and l the current-day text paint.

The cause is that this class, SimpleMonthView and SignInListActivity all call the calendar widget through these opaque names. The library exposes descriptive ones: onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSchemeTextPaint, mCurMonthTextPaint and mCurDayTextPaint. In the activity, the same applies to clearSchemeDate, scrollToPre, scrollToNext, setSchemeDate and the Calendar type. I am renaming across all three together, so each view still overrides a real hook of its base class. I am not adding local aliases or a wrapper layer. That would keep two vocabularies alive, and the base class already gives every name needed.

The arithmetic has to stay exactly as it is. The radius divides by 5 before multiplying by 2, so a smaller side of 103 gives 20 and then 40, not 41. The week view's comment says it uses the month view's rule so both views draw equal circles for equal cells. The week view has no y offset, unlike the month view, so its circle centre stays at mItemHeight / 2 and its baseline at mTextBaseLine with nothing added. The branch structure also stays. A selected day without a scheme draws no text in onDrawText, because onDrawSelected already drew it. With a scheme, onDrawSelected draws the number with the scheme text paint and then the circle. Today's date uses mCurDayTextPaint only on the plain, unselected, unscheduled path.

I am updating the comments that named q, p, b and l so they use the new names. The comment above the baseline in onDrawSelected still says r, and I should fix that too so it does not mislead. The other subclasses or callers in the project that use the short names still need a look.

A test should pin down four things. The radius is 40 for a 103-pixel smaller side, in both the week and month views. The week view's circle is centred at x + mItemWidth / 2 and mItemHeight / 2. Text goes through the expected paint for each combination of selected, scheme and current day. Nothing is drawn in onDrawText for a selected day without a scheme.